PublicBike has small readability problems. The Google API client setup casts the activity to the callback interfaces it already passes, and the segment listener names its checked-button argument `i`. The casts and the vague name make the code harder to read, so it should be tidied with no change in behaviour. This is part of a wider cleanup of the map activities.

When building apiClient, PublicBike passes itself to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. If the class already implements those interfaces, the casts do nothing and only hide that fact. Dropping them lets the compiler check the types, and a missing interface becomes a compile error instead of a ClassCastException at runtime. Before dropping them I need to confirm that the class declaration lists both interfaces. Nothing in the lines I am working from shows that, so I am assuming it.

In segmentChangeListener, onCheckedChanged calls its second parameter `i`, but the value is the checked button's id and is compared against R.id.btnRent. Renaming it checkedId makes that comparison read naturally. Both changes are cosmetic, so no behavioural test is needed. It is enough to check that the file compiles and that toggling the segment still switches the rent markers.